The dispatchers (ActionDispatcher kind 8, ActionWrapperB kind 10) read an attack callback's pack, effect sprite, second sprite and flag under the names owner, sprite, bar and repeat. AttackCallback only exposes its val$/this$0 fields, so those attack effects can't be driven. It should expose the expected names.

AttackCallback holds its constructor arguments in this$0, val$effectItem, val$shouldDestroySprite, val$sprite and val$callback. The dispatchers for kind 8 and kind 10 expect owner, sprite, bar and repeat, so they can't read this callback's state. I'll add those four as public final fields and assign them in the constructor from the same arguments. owner is the BattleEffectPack, sprite is the first AnimatedSprite (the effect item), bar is the second AnimatedSprite, and repeat is the boolean. ShowAndWaitStep got helper/target aliases for kind 5 the same way.

I could rename the existing fields instead, but the callback's own methods and maybe other code probably still use the val$ names. Aliasing keeps them working. The risky part is the two sprite arguments, which have the same type and are easy to swap. sprite must be the first one and bar the second, matching val$effectItem and val$sprite. A test should construct the callback and check that each alias is the identical object to its val$ or this$0 counterpart.